The repository interface in the `local` package is named WeatherLocalDataSource. That is the same name as the real local data source, so WeatherRepositoryImpl has to alias it on import. Its parameter names are also misleading: `units` and `cleanCache` actually carry a language and a from-remote flag. The repository abstraction should have a clear name and honest parameter names, so that workers and view models read correctly.

Today the interface under com.welririx.weatherapp.local is called WeatherLocalDataSource, and its doc calls it a "local counterpart of the remote source" even though WeatherRepositoryImpl implements it. The name clashes with com.welririx.weatherapp.data.source.local.WeatherLocalDataSource, which is why the implementation imports it "as WeatherRepository". The signatures for getWeather and getForecasts say `units` and `cleanCache`, while the implementation treats the second argument as a language passed to the remote source and the flag as fromRemote. The implementation's own parameters are a third naming: model, query, page, q.

I'm renaming the interface to WeatherRepository instead of keeping the alias, because the alias only hides the confusion in one file. I'm also aligning the parameter names across interface and implementation (locationModel, language, fromRemote, cityId, searchQuery) and rewording the doc. Behaviour doesn't change. Every consumer needs its import and type updated: this worker's constructor, SearchViewModel, HomeViewModel, ForecastViewModel, and the Java HomeViewModelProvider, plus probably DI wiring and any fakes in tests. Any callers using named arguments (units =, cleanCache =) will break and need a look. Tests only need to keep compiling and passing.